When a user opens the message centre from the personal ("Mine") page and taps the system-notice list, a scan-code settlement message does nothing useful. It is handed to the router instead of starting the settlement check. The message list in the other entry point already handles these messages. Tapping the same message from the system notices list should behave the same way, so the voucher-password settlement can be confirmed from either place.

Today MessageListActivity checks whether a record's rediAddr contains "evoucher/pwd_code_scan". If it does, it calls a private handleSettleCode with the message text. That method takes the serial number after "流水号:", shows loading and runs ScanCodeCheckRequest. Check flag "1" shows the expired notice, "2" opens the settle page, and any other flag just closes the loading dialog. RecordListActivity only sends http addresses to the web view and every other non-null address to Router.route2, so a settle-code message there never gets this local handling.

I'd rather not copy the parsing and request logic into RecordListActivity. Instead I'll make handleSettleCode public static and pass in a BaseActivity page. The page then supplies showLoading, dismissLoading and the schedule context that used to come from the instance. MessageListActivity passes this, and RecordListActivity calls it with data.cont in a new branch between the http check and the router fallback. That keeps http addresses first and leaves a null rediAddr doing nothing. Inside the callbacks, any other reference to the instance also needs to go through page, and I still need to check that part of the body. The test should walk through Home, Mine, the message centre and the "系统通知" item into RecordListActivity. It should check that the message text ends with the resBizNo, click the message, and confirm that the PwdCodeScanActivity check follows.